The shop mapper reads the shop response through opaque accessors such as a() and b(), so nobody can tell which value holds the tiles and which holds the relaunch tile. The mapping should read through descriptive, null-annotated accessors and keep its current behaviour unchanged.

ShopMapper.map currently calls shopResponse.a() for the content, then shopContent.a() for the tile list and shopContent.b() for the relaunch tile. It turns a null tile list into an empty list, maps each tile through mapTile, and maps the relaunch tile with tileDataMapper only when it is non-null. CartState gets the relaunch product as null otherwise. The names say nothing, and the comment has to explain that b() is the relaunch tile. ShopContent is getting getTiles() and getRelaunchTile(), both @Nullable and backed by the "tiles" and "relaunchTile" JSON fields.

I'm only renaming the calls, so the null handling must stay exactly as it is. I'll keep the explicit null checks rather than move the defaulting into ShopContent. HomeResponse does that, but ShopContent's getters are declared nullable. ShopResponse probably needs a getContent() accessor too, and I still need to check it. Tests should cover null tiles giving an empty product list, a null relaunch tile giving null, and tiles keeping their order.